In a multi-column list, rows added or changed after the list is built are not re-laid out: their columns no longer line up with the other rows or the heading. The columns should be recomputed after such edits, and the current selection should stay.

Today ListWidget's command handler inserts the item for ADDITEM and replaces it for MODITEM. In each case it stores s in values and puts the text from display(s) straight into the AWT list, and nothing else happens. That is fine for a plain list. MclistWidget, though, pads cells to column widths that depend on every row. A new or edited row with a wider cell therefore misaligns the table and the heading label. I want a protected, empty hook in ListWidget, called right after ADDITEM and MODITEM, so the base list keeps its current behaviour. MclistWidget can override it to run setItems(values) again and rebuild the columns. Overriding the whole command handler in the subclass would duplicate the parsing.

Rebuilding the rows probably clears the selection. So the override reads getSelectedIndex() first and calls select with it afterwards. It needs a look for the case where nothing is selected (probably -1). In the same step, the heading and the rows go into one panel, so a label placed at the West shifts both together. A test should add and modify a wide row, then check that columns and heading align and the selection survives.